The step that submits a product album from the "create list" screen no longer builds. It calls a dispatcher accessor with an unclear name, and view-model and album methods that the current code does not provide. Sibling helpers already have the same problem. Uploading images and saving or creating the album should run off the main thread again. Success handling should work as before: for-result callers get the album id back, edits reload the feed, and new albums open their page. The user-facing flow and messages should stay the same.

Right now `submitProductAlbum` runs `uploadProductItems` and `postProductAlbum` inside `withContext(Dispatchers.Ԩ())`. What that accessor means is unclear. The intent is plainly background I/O, and the image-processing helper is moving to `Dispatchers.IO` for the same work, so I use that here too. The success branch calls `isEditing()`, `setAlbumId(...)`, `isForResult()` and `productAlbum.getId()`. `AnythingListViewModel` is gaining plain Kotlin properties instead: `isSelectMode` and a mutable `id`. Because `postProductAlbum` checks `isRefreshing` and reads `viewModel.id`, I keep this file in step with that. The edit check and the message choice between "正在保存..." and "正在创建..." go through `isRefreshing`. The album's id is read through Kotlin property access as `productAlbum.id`.

I keep the control flow exactly as it is. After a successful post I store the album id on the view model and mark the draft as saved. A draft id of 0L is skipped; otherwise that stored draft is removed through `ProductAlbumDraftHelper`. Select mode is checked first and wins over editing. It sets `RESULT_OK` with the id under "KEY_ID" and finishes the inner activity. Editing calls `loadFeedOf` with the same id, toasts "修改成功" and finishes. Otherwise it opens the album, toasts "创建成功" and finishes. Both the dialog text and the post path key off `isRefreshing`, so they have to keep agreeing. If they disagree, the user sees "saving" while a create request goes out, or the reverse.

The companion accessors on `CreateAnythingListActivity` are now real functions, so `getViewModelOf`, `getDraftIdOf`, `setDraftSavedOf` and `loadFeedOf` resolve. A test should pin down a few things. In select mode the result intent carries the posted album's id under "KEY_ID", even when editing. In edit mode the feed reloads for that id. A new album opens its page. A zero draft id leaves drafts untouched. The view model's `id` holds the returned id afterwards.